We need test coverage showing that a quiz's speech setting is kept. A user opens quiz settings from a card set's quiz screen, goes into the general quiz settings, and turns on text-to-speech. After they save and reopen that screen, the choice should still be selected. Right now nothing checks this, so a regression could silently drop the setting.

The card-set job tests already drive the app through helpers such as openVerbs, click, closeCoachMarks, settle, visibleTexts, clickRow and view. They cover study flows like the restudy path, but none of them touch the quiz settings screen. I want a test that pins down the whole round trip. It opens the verbs set, taps the quiz layout and dismisses the coach marks. Then it fires the action_quiz_settings menu item through the Robolectric shadow and checks that the master-reset text is visible, which proves the settings list really loaded. After that it opens the row labelled with the general_quiz_setting string and picks use_tts_radio_button.

The key part is saving through menu_item_save, settling, and then reopening the same row. The test asserts that use_tts_radio_group reports use_tts_radio_button as checked. That catches both a save that never persists and a screen that comes back with its default choice. To read the checked id I need the RadioGroup import. I'm assuming clickRow can find rows by their visible text, but that still needs a look.